The report-form code reaches its string helpers through the awkwardly named `StringUtils2` class in `com.sylarel.enplus.tools`. The helper class should have a clear name, and every caller across the report screens and beans should use it, so the codebase reads consistently.

In ChuanTouBean, the reference-jump code fills `refField` from a clicked row map. When both sides are reference types, it uses `map.get("id")`. Otherwise it uses `map.get("name")` and falls back to `map.get("oldName")` when the name is null or empty. Each value goes through `StringUtils2.toStr`. That logic is correct. The only problem is the helper's name: "2" says nothing and suggests a duplicate utility class. I'm renaming the class to `StrUtils` and updating the import and call sites. The method names `toStr` and `valueOf` stay as they are, so behaviour doesn't change.

A rename breaks the build in every file that still imports the old name. So the same edit goes into TotalTableBuilder, SummaryReportDetailView, DetailReportActivity (which uses `valueOf`) and probably several more files, and I still need to search the project for any remaining `StringUtils2` reference. I'm not adding a compatibility alias because it would keep the unclear name alive. A clean compile is the main check.